When setup runs on an existing installation, it rotates the server's key material. The file segments already stored in the database must still be readable afterwards. Today nothing checks that setup reads those segments with the same MTA customer key the server uses to write them. A mismatch would leave uploaded files unreadable after setup. Setup should carry stored segments over to the new key.

The existing setup test seeds settings such as InitTimestamp and an SSLKeyStorePassword encrypted under the server's AES key. It then runs setup and checks three things: the timestamp changes, the stored keystore password starts with the server's current "_SMC_02" format, and the server can read back the keystore password that setup wrote. File segments are not covered. The server probably stores each segment encrypted under the key it derives for the owning customer, and the MTA customer is id 0. So setup has to decrypt with that same customer-specific derivation. A general AES key would not match if the two derivations differ. My reading is that setup currently uses a key the server would not use for segments. The setup code that handles filesegment still needs a look to confirm this.

I am extending the same test instead of adding a separate one, because the interesting part is the key change across the run. Before setup, I insert a filesegment row (mdmfileid 1, segmentindex 0) directly over JDBC. Its payload is encrypted with generateCustomerSpecificKey(0L) under the pre-setup settings. After setup, the test asserts the row still exists and decrypts to the original text with the server's post-setup generateAesKey(). This pins down both halves: setup reads the segment with the MTA key as the server derives it, and rewrites it under the key the server will use afterwards. The setup-side reader may need to change to match.